Posting a new forum thread with photos uploads them to a hard-coded server address. That breaks whenever the app is pointed at another backend, such as a test server. Also, with no text and no images, the empty-post guard never fires. Uploads should follow the configured server, and empty posts should be caught.

Right now the image upload in NewThreadActivity builds its OkHttp Request from a literal URL with a doubled slash before v4/upload_pic. Every other request probably goes through the app's configured base URL, so a different backend, such as the one the new forum Robolectric tests run against, never receives the photo uploads. The cleanest fix is to build the URL from Constant.getBaseUrl() plus "v4/upload_pic", which drops the stray slash as well. I still need to check that getBaseUrl() ends with a slash. Pulling in Retrofit for this one call would be a larger change than the bug needs.

The empty-post check compares mEtStatus.getText() with null. An EditText hands back an Editable, not null, so the branch that puts "item_add" back into datas never runs. Testing getText().length()==0 fixes it. A test should show that an empty post restores the add tile, and that an upload reaches the configured server.